The app's broker lookup still goes through the old broker-name service. It should instead read every broker branch, keyed by branch id, from the data center's branch table. The recommend page's tests must keep passing, with their mock server answering the new source.

BrokerUseCaseImpl currently builds its map from GetTwBrokerNameUseCase, and that use case hits the /BrokerDataTransmissionService/Brokers endpoint. I'm switching it to Dtno18928743Repository.getAll(), which gives the branch table, and mapping each row by subBrokerId to a Broker carrying subBrokerName. The Koin module has to inject the repository now. The Robolectric tests that stub the broker endpoint by path will no longer get their broker data. BrokerTrackerRecommendActivityTest is one of them, along with StockMonitorPageTest and MainActivityTest.

The dtno service probably sends every table request to the same path, so the stub can't match on path the way the old one did. I'll match on "DtNo=18928743" in the request body instead. I read through request.body.clone() so the buffer stays intact for later matchers and for the recorded requests list. The stubbed response uses the table's Title/Data shape, with branch id, branch name, head office id and broker name. It keeps both rows, 9A00 永豐金 and 1160 日盛, so the test still finds both brokers by id and name as before.